During customer KYC registration, the fingerprint step has two problems.

First, if the screen is rotated or the activity is otherwise recreated while the biometric details request is running in the background, the app can crash.

Second, pressing Confirm on the fingerprint pop-up can send the request even when the current capture produced no template. It can also send a template left over from an earlier attempt. Confirm should only proceed when the capture just taken yielded a template.

The other registration and money-transfer screens have the same background-request crash and should also survive being turned.

GetBiometricDetailsTask builds its date format in doInBackground with getActivity().getResources(). On a background thread the fragment can be detached mid-recreation, so getActivity() can return null and the task throws. Only a string resource is needed, and it does not depend on the activity. So I read it through the application instance, AppDortalio.get(), rather than adding null checks that would leave the request without its timestamp. The same pattern exists in the other fragments' doInBackground methods, so they get the same treatment. Where their onPostExecute catch blocks swallow exceptions, I also show the service_check alert, guarded by getActivity() != null.

The Confirm handler currently decides on mBitmap != null. The bitmap says nothing about whether a template was encoded. It may also be a leftover from a previous capture, since nothing here clears it before morphoCapture() runs again.

The request really depends on encodedTemplate. I'll clear it right before starting morphoCapture() and gate Confirm on it instead. In the FVP branch of the capture callback, when nbFVPTemplate > 0, I'll Base64-encode the data of FVP template 0 with NO_WRAP into it. That callback runs off the UI thread while Confirm reads the field on the UI thread, so I mark encodedTemplate volatile.

I still need to check whether the non-FVP branch already sets encodedTemplate. If it doesn't, Confirm will now show the failure path for non-FVP devices.

A test should pin three things. Confirm after a capture with no template must not start GetBiometricDetailsTask. A second attempt must not reuse the first attempt's template. Recreating the activity while the task runs must not crash it. The senders test already exercises a dialog on the first registration screen, and I can follow its approach.